In the plugin's main class, two static event handler methods are named exactly like the event classes they receive, UserExecuteCommandEvent and UserTalkEvent. This reads like a constructor or type reference and makes the code confusing to follow. The handlers should get names that clearly mark them as handlers for those events, and their behaviour should stay the same.

Right now the handler that blocks commands per room is declared as UserExecuteCommandEvent(UserExecuteCommandEvent e), and the chat handler is UserTalkEvent(UserTalkEvent event). Both carry @EventHandler and are public static. The method name is identical to the parameter type, so a reader has to look twice to tell the method from the class. The usual Java style is to start a handler name with "on" plus the event, so I will rename them onUserExecuteCommandEvent and onUserTalkEvent. The bodies stay as they are: the blockcmd config and permission check with its database query, and the ":" prefix check with the loginstaff, pin and stafflogin exemptions.

Dispatch probably depends on the @EventHandler annotation and the parameter type, not the method name, so registration should keep working. I still need to search the project for any direct calls or reflective lookups by the old names. A test should fire each event and check that the matching handler still runs: a command blocked in a room is still cancelled, and chat that starts with ":" from a user who has cmd_loginstaff is handled as before.